The Robolectric tests for the leave forms each carry their own copies of the same helpers: logging in and opening the leave-type list, tapping a leave type, reading the custom dialog's message, and picking dates and spinner items. The copies have drifted. Some pick a leave type by its position in the list, which breaks when the server changes the order. Others read whichever dialog happened to open last, even if it came from another screen. The helpers should live in one place, pick leave types by their visible name, and read the dialog belonging to the screen under test.

Today EarnedLeaveActivityTest opens the form with `tapLeaveType(leaveTypes, 1)`, a helper in LeaveTypeActivityTest that clicks the row at a fixed index. Index 1 is Earned Leave only because of the current ordering of the list. The casual leave test relies on index 0 in the same way. OHActivityTest already has its own helper that taps a row by its label. That is what a user does, so I want `tapLeaveType` to take the leave name, "Earned Leave" here. A reordered or filtered list then either still finds the right row or fails loudly with a "No row" style error instead of opening the wrong form.

`dialogMessage()` reads `ShadowDialog.getLatestDialog()`, which is global. In the duplicate-application check I build a second form, `again`, after the first one has shown its success dialog. A global lookup can return a stale dialog if the new one never appears. Passing the screen, as `dialogMessage(form)` and `dialogMessage(again)`, lets the helper look only at dialogs owned by that activity. The assertion then truly checks what this screen showed. I still need to confirm how the shared version resolves a dialog's owner, probably through its context.

Once OHActivityTest and LeaveTypeActivityTest drop their private copies, the shared helpers need one home, either StandInTestBase or LeaveTypeActivityTest. `openLeaveTypes` can then go through a generic dashboard-plus-row tap. Every caller of the old `tapLeaveType(…, int)` and no-argument `dialogMessage()` has to move over, including test files I haven't opened yet. The tests should keep asserting the exact messages: the confirmation prompt, the success text naming the approver, and the "Leave already applied" range. They should also check that the server still records only one application.